The battle screen's input and drawing code is full of bare numbers: key codes such as 50, 53 and 56, anchor values such as 17, 24 and 40, and transform values such as 2 and 0. Readers must know the MIDP tables by heart to tell which key moves the cursor or where an image or number is pinned. This makes layout and controls error-prone to change. The code should spell out the standard key codes, anchors and sprite transforms it means, with no change to how battles look or respond to keys.

Right now the target-selection loop and the command-menu handler in BattleScreen switch on raw key codes. 50 moves the cursor back or selects the previous command. 53 confirms. 56 moves forward. In the command menu, 52 also means previous and 54 also means next. The drawing code does the same with anchors. The status bar, the hero panel, the pointer over a targeted actor and the hit counter pass values such as 17, 10, 24, 20, 36 and 40 to drawImage, drawNumber, drawFrameStrip and drawColoredText. The pointer for kind-2 actors and the background region call also pass transform numbers into the GraphicsUtil helpers.

None of this is broken. It is just unreadable. I want each literal replaced by the MIDP constant it already equals, so the behaviour stays bit-for-bit the same. For the keys, 50, 52, 53, 54 and 56 are Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. For the anchors, HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 17 is HCENTER|TOP, 10 is VCENTER|RIGHT, 24 is TOP|RIGHT, 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. For the transforms, Sprite.TRANS_MIRROR is 2 and TRANS_NONE is 0. I need to import Canvas and javax.microedition.lcdui.game.Sprite. Graphics is already imported. Case labels must be compile-time constants, and the Canvas key fields are static final ints, so the switches still compile.

I have to be careful with positional arguments in the GraphicsUtil helpers. In the pointer call, the third argument is the transform and the last is the anchor. In drawImageRegion, the zero after the width and height expressions is the transform. It is followed by the destination x of 0, the y of 47, and then the anchor 20. Only the transform and anchor slots should become named constants. The plain coordinates stay as numbers, because a coordinate of 0 or 47 has nothing to do with TRANS_NONE or an anchor flag. I should check the helper signatures in GraphicsUtil and SpriteSheet to confirm which slot is which before I name anything.

Some numbers stay as they are. The right soft key -7 is device-specific and has no Canvas constant, so I leave it. The actor.kind cases 2 and 3 are game values, not transforms. Colours such as 12237510 and 16711680, the panel heights, and the TextResources index are also outside this cleanup. Renaming them would mix game semantics into a purely mechanical change.

I considered introducing local constants in the class for the anchors. That would just duplicate names the platform already provides, and readers familiar with MIDP would have to look them up twice. Writing the OR of the platform flags at each call keeps the meaning visible where it is used, so I prefer that. I also keep the existing order in which the flags are written, since it does not change the value.

For verification, the build must compile, and the integer value of every replaced expression must equal the old literal. A quick review of each case against the table above covers that. Behaviourally, I want to check a few things in a battle. Keys 2 and 4 still select the previous command, 6 and 8 still select the next, and 5 still confirms. Target selection still cycles and confirms the same way, and the right soft key still backs out. The pointer still mirrors on one side and not the other. HP and energy numbers still flank the separator, and the hit counter still hugs the right edge under the status bar.